When the activity loses audio focus, the handler pauses the player and then calls an unclearly named helper with an unclearly named type. This makes the focus logic hard to read and ties it to opaque code. The call should go through the spinner animation library's own stop routine, with no change in what users see.

On AUDIOFOCUS_LOSS, the listener in BaseActivity pauses audioPlayer. It then calls c.w.v.b with an empty f_2 array. Both names are unclear, and the f.h.b.a.a.f.f_2 import exists only for this one line. The helper probably stops a set of sprite animations. The spinkit library already offers this as AnimationUtils.stop, which takes Sprite varargs. So I want to call that directly, import AnimationUtils and Sprite, and drop the f_2 import. I prefer this to renaming the unclear helper in place, because the library method already expresses the intent and has a stable name.

The argument is an empty array, so the call probably stops nothing. Behaviour should stay the same: the player pauses and no spinner state changes. The other focus cases, including the AUDIOFOCUS_LOSS_TRANSIENT branch that follows, need to be left alone. I still need to check whether c.w.v.b or f_2 is used elsewhere before anything else relies on them going away. A test should fire AUDIOFOCUS_LOSS and confirm that audioPlayer is paused and that nothing throws.